The bottom Profile, Information and Reports buttons get out of step with the screen. Going back after tapping one leaves that button greyed out on the screen I return to. A newly opened section also keeps its own button active. Only the current section's button should ever be inactive.

Right now each click listener in BaseActivity disables the tapped button and re-enables the other two, but only on the activity where the tap happened. The new activity inflates its own bar, probably with all three enabled, so its own section's button stays tappable. When the user comes back, nothing resets the old screen, so for example Home's btnProfile stays disabled. The state lives in a click that belongs to the previous screen, not in the screen being shown.

I'll keep the disable-on-tap, since it still stops a double tap while the section opens. Then I'll add an onResume override that sets each button from the activity's own type: btnProfile is off for EditProfile, btnInformation for Information, and btnReportList for ReportList. Some subclasses may not have the bar, so findViewById has to be null-safe. The comment above the listeners needs rewording. A test should open EditProfile from Home and check that its btnProfile is disabled and btnReportList enabled. It should then cycle Home through pause, stop, restart and resume and check that Home's btnProfile is enabled again.